Stopping a burst does not fully stop it. A task posted after a shot, which either shows the next countdown or ends the burst and flushes photos, can still run after stopBurst. Also, when a burst is stopped while the last frame is still being saved, the pending photos are flushed too early. Stopping should cancel everything scheduled and flush photos only after in-flight saves finish.

Today, after a shot, the follow-up work is posted with shotCountView.postDelayed, 200 ms later. With shots left, it calls showCountdown; otherwise it sets stopped and ends the burst. stopBurst only calls countdownHandler.removeMessages(1), so it cancels countdown ticks but not that view-posted runnable. After a user stops, the runnable can still fire and restart the countdown or run the end-of-burst path. stopBurst also calls savePendingPhotos directly on the calling thread. If a frame's save is still running on the background GalleryRefresher executor, that frame is missed or the flush races with it. The comment already says the flush happens on the background thread after the last photo's save.

My fix is to post both runnables on countdownHandler instead of the view, so one handler owns all scheduled work. Then stopBurst can call removeCallbacksAndMessages(null) to drop ticks and the posted runnables together. I could track the Runnable and remove it with the view instead, but one handler is simpler. For the flush, I route savePendingPhotos through GalleryRefresher.execute so it runs after any queued save. This assumes that executor runs tasks in order, which I should confirm. A test should stop the burst right after a shot and check that no countdown reappears and no extra stop happens. It should also check that a photo whose save was still in progress is included in the flush.